HTML table column widths come out wrong in some layouts. When a table's percentage columns fall short and the remainder is spread over columns without a percentage, some columns end up wider than they should, and the total overshoots the target. Spanning cells that spread extra width across a range of columns also divide it unevenly. Widths should add up exactly and be shared in proportion to the columns involved.

In the shortfall loop in HtmlTableView, the outer while checks that shortfall is positive, but the inner for over percents keeps adding a pixel to every unset column, even after shortfall reaches zero. With, say, three unset columns and a shortfall of one, a single pass adds three pixels and pushes the shortfall negative. I stop the inner loop as soon as shortfall hits zero, so the total lands exactly on the target. I don't restructure the loop. If unsetCount is positive there is probably always a column with percents at or below 0.0, but that is worth confirming, because otherwise the while never ends.

allocateProportionally takes a first..last range, but it takes its total from sum(minWidths) over every column. So each column in the range gets a smaller share than it should, and the leftover is handled by whatever comes after the loop. I compute the total over first through last only. A zero total may need a guard, so the code after the loop needs a check. Tests should cover a small shortfall with many unset columns, and a spanning cell over part of a table, so that proportional shares add up to the amount.